The ChatRoomViewHolder sets its label's text color from a bare numeric resource ID, 2131101042. A reader cannot tell which color that is, and the number can break whenever resource IDs are regenerated. It should refer to the color by its symbolic resource name instead, in line with the other IM view holders.

Right now the ChatRoomViewHolder constructor gives the text view a string, then a text color from ContextCompat.getColor(context, 2131101042), then a background. 2131101042 is a hard-coded literal. It is opaque to a reader and is probably tied to one particular build of generated resource IDs. The same literal appears in RecommendViewHolder, LiveCardViewHolder and ChatRoomInviteViewHolder, and those are being moved to R.color.button_text. I'll do the same here: import com.ss.android.ugc.aweme.R and use R.color.button_text, so the color stays the same and only the reference changes.

I'm keeping the scope narrow. The string 2131757129 and the background 2131231672 are also numeric, but I don't want to guess their names here. They still need a look later. A test should check that the rendered text color equals the button_text color resource.